Pan gestures from the mouse and from two-finger touch both drive the page viewer's touch handler through generic press/drag/release calls. They should instead go through gesture-level pan entry points, and page hit checks should use a single hit-test name. The goal is a clearer gesture API with no change in how panning behaves.

Today PanMouseHandler calls onPress, onDrag and onRelease on getTarget().getTouchHandler(). PinchZoomHandler calls the same three methods for multi-touch panning. So one event vocabulary serves two input sources. acceptsPress decides whether a press pans. It accepts when the context is interactive, or when page.containsLocalPoint(location2) is false, and in both cases only if more than delayMillis have passed since lastTimestamp. I want the callers to say what is happening: a pan starts, a pan moves, a gesture ends. PanController gets onPanStart, onPanUpdate and onGestureEnd. These just delegate to onPress, onDrag and onRelease, so the release guard on the scroll animator and the panning state stay where they are.

I am adding new names rather than renaming the old methods, because other callers of onPress and onDrag probably still exist and need a look. For the hit check, PageView gets hitTest, which wraps containsLocalPoint. This matches PointHitTester.hitTest, which FreehandTool now uses. The boolean passed to onGestureEnd must flow through unchanged. A test should show that the mouse and pinch paths pan exactly as before, including ignoring presses that land on the page in non-interactive mode.